The touch handling in GameScreen compares the user event's action against the bare numbers 0, 1 and 2. This is also true of the cash-out drag. A reader has to know which of these means press, release and move, and the Javadoc spells the mapping out by hand. The touch code should read as what it means, with behaviour unchanged, matching the cleanup going on in the other screens.

Right now handleUserEvents returns early unless action is 1, so most taps act only on release. cashOutEvents switches on 0, 1 and 2. On 0 it grabs the ball if the press lands inside it. On 2 it drags the bar width, clamped between 0 and cashOutBarW1Static. On 1 it clears vc.exchanging and goes on to the totalCoinsZero handling. These numbers are Android's MotionEvent codes: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. So I can swap in the named constants and the compiled comparisons stay exactly the same. The snakeladder screen is getting the same treatment for its press/release switch. In parallel, the audio calls are moving to AudioPlayer's named constants.

I import android.view.MotionEvent and use its constants directly. I don't define local ones, because UserEvent's action evidently carries raw MotionEvent values. I should still confirm where UserEvent is filled in, to check that it passes getAction() or getActionMasked() through unmodified. Once the constants name themselves, the Javadoc no longer needs the parenthesised numbers, so I shorten it. Nothing in behaviour should move. A quick check is that a tap still fires only on release, and that in the cash-out a press on the ball, a drag and a release still clamp the bar and reset exchanging just as before.